In DTHRechargeActivity and many other activities, the home menu handler builds its MainActivity intent in a variable called `aboutusintent`. That name is misleading because this path goes home, not to About Us. Each intent variable should be named after its actual destination, with navigation behaviour left exactly as it is.

In DTHRechargeActivity, the `R.id.action_mainhome` case of `onOptionsItemSelected` builds an Intent to MainActivity. It adds `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP`, starts the intent, calls `finish()` and returns true. The local variable is named `aboutusintent`. That name was probably copied from an About Us handler and then repeated across the menu handlers. It suggests the wrong destination to anyone reading the code. I rename it to `homeintent` and leave the flags, the target class and the `finish()` call untouched. This is a pure rename, so behaviour stays the same.

The same copied name appears in other activities: MobileRechargeActivity, LastRechargeActivity, MyMemberLedgerActivity, ChangeSMSPinActivity, and more. They all get the same rename. Some of them also use `FLAG_ACTIVITY_CLEAR_TASK`, and those flag sets stay as they are. One case in ChangeMemberDetailMobileNoActivity targets MyAccountMainActivity rather than MainActivity, so it becomes `myaccountintent` instead. No test is needed beyond a compile check and a quick look at whether any other `aboutusintent` still points somewhere other than About Us.